On a user's profile overlay, the wall's next page is fetched whenever the list's general near-end check trips, by a loader that only this screen uses. Other wall lists load the next page once the last shown post gets within three posts of the end. The profile wall should follow that same rule, so paging behaves the same on every wall and lives in one place.

Today the LaunchedEffect keyed on nearEnd and page calls UserWallLoader directly once nearEnd is true, the profile id is positive, no wall load is running and the page is in 1 until pages. That path ignores where the wall rows actually sit in the list. The shared LoadMoreEffect already encodes the rule: it loads through AppHelpers.loadWallPage when the index is at least the item count minus three. It is private, so I make it internal and call it here, keeping the existing guards in front of it. It needs an index among the wall posts, not a list index. Since the wall's rows end the list, I take the last visible item's index from listState.layoutInfo, subtract totalItemsCount and add the wall's length. I treat a null wall as length 0.

The wall, loading and error states are probably typed looser than LoadMoreEffect's parameters, so I cast them. That probably holds because the page guard means a page has already arrived, but it still needs a look. The doc comment should name the new path. theWallShowsTheUsersPostsPageByPage should pin down that scrolling to the end brings Мира's third post with the second page.